Screen views never reach analytics. When a screen tracker runs, it works out the screen's name, builds a screen object and then drops it, so Firebase never records which screens users open. Screen views should be sent to Firebase Analytics as standard screen-view events carrying the screen's name. That way screen reports show real traffic.

Today BaseScreenTracker.trackScreen gets the screen name and builds a DefaultScreen, then does nothing with it. The Analytics interface only has track(notice: ErrorNotice). FirebaseAnalyticsReporter implements that by logging an "error" event with the message and the screen key. So nothing exists that a screen could be sent through. I plan to add a track overload for DefaultScreen on Analytics and have trackScreen call it. In FirebaseAnalyticsReporter I'll log Firebase's built-in SCREEN_VIEW event with the SCREEN_NAME param. I prefer that over a custom event name like "error", because Firebase's screen reports already understand the built-in event. The reporter needs the name, but DefaultScreen keeps screenName private, so that property has to become public. Its JSON serialization and equality still rest on that same field.

Every other implementation of Analytics now has to provide the new overload. That probably includes test fakes, which still need a look. For the test, I'll register a fake Analytics in the IoC registry that records screens. Then I'll open the search results and check that DefaultScreen("search_results") arrives. That check depends on equality by screenName.